The DNS list binding class does not line up with the androidx data binding API. Its constructors take a component type with an unclear name, c.k.d_2. The included-layouts field uses ViewDataBinding.g_2. The methods it overrides or calls (r, v, k, C, u, B, z) have unclear short names that do not match what ViewDataBinding declares. The class needs to build against the standard library and plug into the normal binding lifecycle: pending checks, field-change notifications, executing bindings and setting variables. The other binding classes need the same treatment so they stay consistent.

Right now DnsListBindingImpl takes a bindingComponent of type c.k.d_2 in both constructors. It declares sIncludes as ViewDataBinding.g_2 and builds its bindings array through ViewDataBinding.u with 4 slots. After assigning rootLayout it calls B(root) and its own markAllDirty(). That method sets dirtyFlags to 0x1 and calls z(). The @Override methods are r(), v(...), k() and C(...). Their bodies are trivial: r reports whether dirtyFlags is non-zero, v has an empty switch and returns false, k clears the flags, and C returns true.

The problem is that none of these names mean anything against androidx.databinding. If the superclass is the real ViewDataBinding, the @Override annotations on r, v, k and C cannot resolve, and the abstract methods stay unimplemented. From each body I can tell which real method it is. r is hasPendingBindings, v is onFieldChange, k is executeBindings and C is setVariable. The static helper with the same argument shape is mapBindings, B(root) is setRootTag, z() is requestRebind, and markAllDirty does the job of invalidateAll. The component type becomes DataBindingComponent, imported from androidx.databinding, and g_2 becomes ViewDataBinding.IncludedLayouts.

I am renaming, not wrapping. I could keep the short names and add thin forwarding methods, but that leaves two entry points for each operation. It also leaves the @Override problem unsolved, because the overrides have to carry the base class's names. The bodies stay exactly as they are: the same 0x1 flag value, the same synchronized blocks, the same slot count and the same super call. Nothing about behaviour should move. The constructor comment about which include slots get bound also stays accurate.

The sibling classes (ContentListBindingImpl, DiagnoseBindingImpl, SambaAddBindingImpl and probably others) have to change in the same way, because they share the base class. Any Javadoc that names k() or markAllDirty should be reworded to the new names. Anything that calls markAllDirty on these bindings from outside probably needs a look too. A test should inflate the DNS list layout and bind it through the two-argument constructor. It should then check three things: hasPendingBindings() is true right after construction, it is false after executeBindings(), and setVariable returns true for an arbitrary id. Beyond that, the main check is simply that the module compiles against the androidx data binding runtime.